The widget toolkit's method names and the home of the shared back-button and platform hooks have both changed. The main menu screen no longer builds: it still calls the old widget methods for theming, adding children, callbacks, text, position, size and visibility, and it still registers back handlers and calls platform onShow through GameBase. The main menu needs to build against the current API and behave exactly as it does now. Layout, slot selection, the sound toggle, upgrade and achievement hints, and back-button handling all stay the same, so that the game starts and the menu works again.

This class builds the whole main menu. Its constructor themes each widget, adds it to the menu, and wires button callbacks. refreshMenuButtons and the slot-listing method fill levelBoxLayout. layout() places everything from an 800x480 design scaled per axis. The hint code adds popup labels and sets their text. animate() calls layout(), then GameBase.platform.onShow() and GameBase.pushBackHandler(this) when the menu is shown, and GameBase.removeBackHandler(this) when it is hidden. The nested AnimatedBoxLayout positions its children and switches itself visible when it opens.

The problem is that these calls target names the toolkit and engine no longer expose in that form. The widget methods now have short names that are not self-explanatory. Theme is b(String), adding a child is g(Widget), and a callback is a(Runnable). Text is a(String), position is a(int,int), size is e(int,int), width and height are F() and G(), and visibility is b(boolean). The static back-handler stack and platform reference have moved to GameEngine. The other screens in this set, AchievementScreen, DifficultyWindow and TowerSelectMenu, get the same treatment, so this screen should follow the same mapping rather than invent anything of its own.

I will keep this a mechanical rename with no logic change, and I will not wrap the toolkit in local helpers. A wrapper would hide the unclear names, but it would make this screen differ from its siblings, and it would not help the screens that are not part of this batch. I am also leaving the GameBase import in place. Only the platform and back-handler uses move to GameEngine, and I still need to check whether anything else in the file uses GameBase before I drop that import.

The risk is overloading. a() now covers callbacks, text and position, and b() covers both theme strings and visibility booleans. A wrong mapping may still compile if the argument types happen to match something. I need to check every site by its argument type. The two String.format results passed to the hint labels must resolve to the text setter. The three b(true)/b(false) calls are visibility calls, not theme calls. The sound toggle keeps its inverse relation to SoundManager.enabled.

Several calls keep their old names and need a look: setSize on the scaled icon buttons and overlays, getX/getY, getInnerX/getInnerY, getPreferredWidth, removeAllChildren, and the old calls on the levelMenu nameButton and on subWidget in AnimatedBoxLayout. Either the base widget still offers these names, or they must be converted too. The compiler will tell me which. Whatever I find there should match what the sibling screens do.

Testing should fix behaviour rather than names. At 800x480 the Facebook button should come out 200x33 at left+16, top+431. At 1600x960 the level column should be 750 wide at the right edge, and the profile icons should sit at their scaled design offsets. Showing the menu should push exactly one back handler and call onShow, and hiding it should remove that handler. Selecting an empty slot should create a profile. The hint labels should show the expected singular or plural text.